The sleep widget controller cannot be built against the rest of the widget code. It holds its background query in a field of an unclear type, chains the query through single-letter calls, and calls logging, navigation and chart helpers by names that no longer match what those helpers offer. I want the controller to build and read as ordinary RxJava code. Every tap, dialog, service call and log line should reach the same target as intended, and no state transitions should change. Until then the sleep widget cannot ship, and its logic is hard to review.

Today the controller keeps its pending provider query in a field typed `c.a.o.b_2`. In `anyToResultStart` it builds that query with `c.a.k.c(this::getLatestSleepBean)` followed by `.i(...)`, `.e(...)` and `.g(...)`. The colour refresh in `handleSimpleModeChange` posts through `c.a.n.b.a.a().b(...)`. Those names are unclear and tell a reader nothing. From the inline comments ("查询在后台线程执行", "结果在主线程处理") the intent is plain: run the callable off the main thread, deliver on the main thread, then subscribe with a success and an error consumer. So I'll write it as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes a plain `Disposable`, and the colour refresh uses `AndroidSchedulers.mainThread().scheduleDirect`. `disposeQuery` only uses `isDisposed()` and `dispose()`, so it needs nothing else.

The error path needs care. When the bean is null, the success lambda throws, and the error consumer resets to the start state and reports card status when `active`. In RxJava 2, a throw inside the `onNext` consumer of a lambda subscriber is routed to the error consumer, so that stays. `getLatestSleepBean` can itself return null, for example when enter and exit times are both zero. I believe `fromCallable` then emits an error before `onNext` runs, so it lands in the same error consumer with a different message. The outcome is the same: fall back to start. `scheduleDirect` returns a Disposable that I won't keep. That matches the old fire-and-forget post, and the posted block still null-checks `adapter`, because `initView` can run before the adapter exists.

Logging is the broad, mechanical part. Every `HealthLog.d/i/w/e` call maps to `logDebug`, `logInfo`, `logWarn` and `logError`. The two calls that pass a throwable go to `logErrorWithThrowable`. I'll keep the levels as they are, including the odd `e` used for ordinary "view click" traces, because changing verbosity isn't part of this task. `SleepWidgetView` makes the same logging calls and needs the same treatment.

The navigation calls need the most checking. Each old `IntentHelper` name has to map to the helper that does what the comment says. `sendRefreshData` goes to `refreshMonitorService`, and `stopSleepService` to `stopMonitor`. `startSleepHistory` goes to `startStopMonitorActivity` with the same view and time-range arguments. `startSleepResult` goes to `jumpToResultDetail`, and `startHealthSleep` to `stopMonitorWithAnalysis`, which keeps its boolean return so the fall-back to `anyToResultStart` still works. The tips, install prompt and activity types 4 to 6 go to `openTipsDialog` and the numbered `openDialogType8` to `openDialogType11`. Those numbered names are unclear, so I need to confirm in IntentHelper that each one is the dialog meant. `startSleepActivity` keeps its name, and IntentHelper has to offer it. It should route through the privacy guide, then the microphone permission, then the detect service.

The Kotlin interop points move too. `SleepColumnFactory.Companion.buildColumns` becomes `SleepColumnFactory.INSTANCE.buildColumns`, which probably means the factory is a top-level object. `TimeRegin` should call the file-level `SleepExtensionsKt` functions. `SleepChartView` should read colours through `ColorPanelHelper.getInstance()`, which this controller already uses. Whatever else refers to these helpers by the old names still needs a look.

For testing, the main check is that everything compiles. Beyond that, a test should pin down a few behaviours. `anyToResultStart` with a null or zero-time bean must end in the start state. A bean with data must reach the result columns on the main thread. A second call, or `startMonitoring`, must dispose the earlier query. Each `ACTIVITY_TYPE` value and each click `type` must hit the intended IntentHelper entry. A failed stop-with-analysis must still switch to the result state.